When one connection disconnects while a packet is being sent to all connections, the sender can fail partway through the list, so other clients miss messages. Also, the stream-copying thread leaves both streams open if reading or writing throws. Both paths should end cleanly.

sendPacket walks the connections list and calls send on each one. disconnect removes from that list with no lock. If a disconnect happens while a send is in progress, the loop probably hits a ConcurrentModificationException on its next step. connect is probably already synchronized, so the clean fix is to synchronize disconnect and sendPacket on the same monitor. I could switch to a copy-on-write list or iterate over a snapshot instead, but matching the locking that connect already uses keeps one consistent rule. The cost is that a slow send holds the lock, so a disconnect waits until it finishes. That is acceptable here.

The test should block one connection inside send, disconnect a different connection from another thread, then release the blocked one. It should assert that the sending thread records no exception. For the copy thread, wrapping in and out in a try-with-resources header closes them on errors as well as at end of stream. Because in and out are outer variables, they must be effectively final.